The seat availability screen's code is hard to follow because its local variables have placeholder names. In onCreate and in the seat share dialog built from onSeatClick there are textView through textView7, sb, sb2, sb3, inflate, arrayList, recyclerView0 and i2. A reader has to trace each one back to a view id or to the string it builds. I want these locals renamed for what they hold, with no change in behaviour, to match the naming cleanup happening in the other list screens. This makes the header text, dialog fields and padded row list easy to review and change safely.

Right now onCreate fills three header TextViews: tvPlatform, tvStatus and tvStationName. It builds each text with its own StringBuilder. The train header reads "number - name" and the two station headers read "name (code)". The method then builds the row list for the adapter: an empty SeatAvailibilityItem goes in before every index that is nonzero and divisible by 3. onSeatClick inflates dialog_seat_share, finds nine views, fills date, class type, seat and fare, rebuilds the same three labels, and wires the share card. Most of these locals have a positional name like textView5 or sb2. So the only way to know what textView5 holds is to look at the R.id it came from.

I'm not restructuring anything here. The only problem is naming. I'll name each local after what it carries. In onCreate that gives trainText, fromText and toText. The tvStatus view actually holds the from station and tvStationName holds the to station. So I name the locals by their content, not by their ids, and leave the ids alone because they belong to the layout and binding. The builders become trainLabel, fromLabel and toLabel in both methods. That makes it obvious the header and the dialog build the same three strings. The RecyclerView becomes trainStatusList, arrayList becomes rows, and the loop's i2 becomes next.

In onSeatClick, inflate becomes dialogView. The found views become dateText, classTypeText, seatText, fareText, trainNameText, fromStationText and toStationText. cardView and constraintLayout already say what they are, so I leave them.

The code suggests other options. I could pull the repeated "name (code)" and "number - name" builders into a helper, or replace the while(true) loop with a plain for loop like the by-station and between-station screens use. Both would change control flow in code that is otherwise untouched. I'll keep this strictly to renames so it can be reviewed by eye. Any refactor can come later on its own. The Intrinsics null checks, the duplicated trainModel/trainModel2 reads and the getApplicationContext() call whose result is discarded all stay exactly as they are. Touching them isn't a rename.

The edge cases are about not breaking anything while renaming. The new names must not shadow fields. this.trainModel and the station fields are still read through explicit this., so trainLabel and the others don't collide. rows has to be renamed everywhere it appears: the add calls, the checkNotNullParameter call that still passes the "trainListItem" message string, and the adapter.trainListItem assignment. Otherwise the build would fail. next has to replace i2 in the increment, the break test and the reassignment together. The string literals and the padding condition stay byte-for-byte the same. The other list activities get the same rows / lastIndex naming at the same time, so the vocabulary matches across screens. Nothing else in the project refers to method locals, so no callers need changes.

Since this is behaviour-preserving, the useful test pins the output, not the names. For a given train and station pair, the header should read "number - name" and "name (code)". With five seat entries the adapter should get six rows, with the blank at index 3 as the existing comment describes. The seat dialog should show the item's date, class, seat and String.valueOf of the fare, plus the same three labels. A successful compile is the main check that no old name is left behind.